The configuration reader only knows the internet-enabled setting. Backend code also needs to know whether an installation is a training one (where data is made up), what name the installation goes by, and from which day records are signed. That last date has to be written as well as read, including on installations where the setting has never been stored. Without this, callers either query the system configuration table by hand or cannot get these values at all.

Today `Configuracao` declares typed keys as `Chave<T>`. Each key carries an id and a function that turns a row into a value. `get` selects `valorInteiro` and `valorString` from `ConfiguracaoSistema` by id and applies that function to the first row, or returns null when no row exists. The only key so far is `internetHabilitada`, which reads column 0 as a 0/1 flag. Nothing can be written back.

Adding readers fits the existing pattern. `treinamento` is another integer flag, mapped the same way as `internetHabilitada`: a null column stays null, and 1 means true. `nomeInstalacao` is a plain string cast of column 1. For the signing activation date I store ISO text in `valorString`, because that column is already selected. The reader parses column 1 with `LocalDate.parse` and returns null for a null column, and `LocalDate.toString()` produces exactly the format that parse accepts.

For writing, I only need dates right now, so I add a `set` narrowed to `Chave<LocalDate>` rather than a generic writer that would need a reverse mapping function for each key. It uses `em.find` on `ConfiguracaoSistema` by id. If no row exists, it creates one with `setId` and persists it before setting the string. Because the entity is managed, the change flushes with the surrounding transaction. Passing null clears the value instead of deleting the row. Callers must run inside a transaction, and I still need to check that they do.

Tests should pin down these cases: a date written and read back gives the same date; a missing row reads as null; writing when no row exists creates one; writing null reads back as null; and the treinamento flag reads 1 as true, 0 as false, and null as null.